On the order goods history screen, the track query can fire more than once. A slower, older response can then overwrite the newer one on the map. The embedded map view also isn't told about activity pause, resume and destroy. Only the latest query's result should be shown, and the map should follow the activity lifecycle.

Each time the track query runs, the activity posts to queryTrackByZHBIDAjax with the sid and shows a loading dialog. The onSuccess callback then hides the dialog and parses the JSON, whichever request it belongs to. If the user queries again before the first reply comes back, both callbacks run in whatever order they arrive, and the older data can replace the newer. I'll keep an int counter as a field. Each request captures its own incremented copy as a final local, and onSuccess returns early when that copy no longer matches the field. Cancelling the in-flight HTTP call would be another option, but the tagging approach needs nothing from the client library. One edge case: a stale success returns before hiddenLoadingDialog, but the current request shows the dialog and will hide it. Failure callbacks probably still need a look for the same problem.

Right now onDestroy and onPause only call super, and there is no onResume. I'll forward all three to mMapView: destroy before super, resume after super, pause before super. A test should fire two queries whose replies come back in reverse order and check that only the second one's track is drawn.